The renderer class that drives a stage is named GameRenderer2. The name sits beside GameRenderer and says nothing about what the class is for. It should get a descriptive name that reflects its stage-rendering role, so readers stop confusing the two renderers. Behaviour must stay exactly as it is.

GLBaseSurfaceView keeps a public final field `renderer` of type GameRenderer2. It builds that renderer in its constructor from the context and hands it to setRenderer. It also imports GameRenderer, so both names appear side by side, and the "2" suffix does not tell anyone how the classes differ. The class's own doc comment describes a renderer that runs a stage: it computes matrices, draws, and measures frame rate. I'll rename it StageRenderer, including its constructor. I prefer a plain rename over merging it into GameRenderer or wrapping it, because I only want clarity and no change in behaviour.

Because the field stays public, every reference to the type has to change with the class. That covers the import, the field type and the `new` call here. It also covers the test helpers in Stages (surface, frames, onScreen) and the tests MoveTest, ScreenTest and StartTest. Anything else that names GameRenderer2 probably needs the same edit, and a project-wide search will confirm that. No new test is needed. The existing Robolectric tests create a surface, draw frames and project points through the renderer, and if they still compile and pass, the rename has been pinned down.